The GUI test suite for sounds and documents covers importing, renaming and deleting sounds through the project, but nothing checks that a sound attached to a view can actually be played from the view's sound dialog. A user who imports an MP3 and presses Play expects to hear the whole file. While it plays, the button should look different, and afterwards it should return to normal. That path is untested today. It needs a regression test, and the test has to run on build machines with no sound card.

The suite already drives the import flow end to end. It fires ImportSoundAction with an ImportSoundCookie, picks a file in the chooser, and waits until hasSound reports the new entry. It also has helpers that add a view and read its label. Playback inside SoundJDialog is never reached. That dialog takes the main window, a modal flag, the project and a view name, and it has Add, Play and Close buttons whose texts come from the dialogs Bundle. So my plan is to reuse the existing import helpers and the mp3() fixture. I'll import a file named Horn.mp3, add a view, open the dialog for "Main", press Add, select "Horn" in the combo box, and press Play.

The hard part is audio. JLayer picks its output device through FactoryRegistry.systemRegistry(), and by default it uses JavaSoundAudioDeviceFactory. On a headless CI box that factory probably fails, or at least it produces nothing the test can observe. I considered stubbing the dialog's player directly. That would skip the real decode path, and decoding is exactly the part worth checking. Swapping the factory is better. I'll take the JavaSound factory out of the registry and register my own factory whose AudioDeviceBase counts the samples in writeImpl and records closeImpl. The decoder and the dialog code stay real, and only the final write goes to the counter. The registry is global state, so a finally block must remove my factory and add a fresh JavaSoundAudioDeviceFactory back. Otherwise later tests, or a real session in the same JVM, would be left without sound.

I also want to pin down the button feedback. Before pressing Play I'll save the Play button's icon. Inside writeImpl, which runs on the player's thread while decoding is under way, I'll store the button's current icon once with compareAndSet, so the first value wins. The check is that this stored icon is not the same object as the original (assertNotSame), which means the button showed something else during playback. After that I'll wait until the icon is identical to the original again. Reading getIcon off the EDT is a small race, but only a reference is read, and the waitFor at the end tolerates the timing.

For completeness, I'll assert that exactly 4 * 1152 * 2 samples arrive. That assumes the fixture holds four stereo MPEG frames of 1152 samples per channel. If mp3() is built differently this number is wrong, so I still need to check the fixture. I won't assert immediately after clicking Play. I'll first wait on ended, because closeImpl should run only after the last frame is written, and only then compare the count. Waiting on the icon alone could let the check run before the device closes.

Edge cases: the combo box is found with a predicate that accepts anything, which assumes the dialog has exactly one JComboBox. Changing the selection is done through GuiDriver.onEdt. Pressing Add first is what creates the row that has the Play button and the combo box. I find the Play button by its bundle text, not its index, so a layout change won't break the test. The dialog is modal, so it is opened with GuiDriver.later and then located with GuiDriver.window. At the end I press Close so the dialog does not leak into the next test.

No production code changes. The new imports cover the JLayer player classes, the Swing types Icon, JButton and JComboBox, WindowManager, SoundJDialog, the atomic counters and flags, and assertNotSame.